The animation API uses misleading names. The accessor pair on Animatable that holds a target's current Animation is called getTouchListener/setTouchListener, even though it has nothing to do with touch input. Animation's repeat task is exposed as "listener". This confuses anyone reading or calling the easing code. Callers, including the tests, should use names that say what each accessor holds.

Animatable declares getTouchListener and setTouchListener, and these store and return the Animation currently bound to a target. Node and Cell implement them with a field named animation in Node and listener in Cell. Animation itself keeps a Runnable called listener, which is the task that re-queues a repeating animation. AnimationManager then names its local Animation variables "listener" and calls getListener/setListener on them. So one word refers to two unrelated things, and neither of them is a listener. I am renaming the interface pair to getAnimation/setAnimation and Animation's field and accessors to repeatTask. I am also cleaning up the local names in AnimationManager and the misnamed reverseDuration parameter of startAnimation.

This is a pure rename and the behaviour stays identical. Every implementer and caller has to move together, including Node, Cell, AnimationManager, the Animation constructor, and these tests. The tests that read the target's animation should now call getAnimation. They still check that cancelAnimation leaves the animation with status 1 and that releaseAnimation clears it to null. Any other Animatable implementations probably need a look too.